On the data-authorization page, a model whose approval flow has only one step breaks both listing and saving of rights. It should still list the rows and let a save go through without failing. That save should record no level11 id. Failures while saving or deleting should also stop being swallowed silently.

Right now the page writes the level11 and level12 headers from approvalInfo[length - 2] and approvalInfo[length - 1]. The comment says this assumes at least two approval steps. With a single step, length - 2 is -1, so building the grid throws an index error. Saving reads the same second-to-last element whenever level11 is ticked. The trailing clear loop also starts j at length - 2, which is negative, so "level0" gets set. I will guard the header block and the level11 assignment on approvalInfo.length >= 2, and clamp the loop start with Math.max(..., 0).

I also rethrow the KDException that the save and delete paths currently only log. A failure should surface instead of being followed by a success message. My test trims bcm_flowstep rows with sort > 1 and opens the page. It should still see the "请先在审批环节新增数据" tip and two entry rows. Then it ticks level11 for Ann and saves. It expects the success notification and that level11 stays null on Ann's bcm_auth_info.